The placement lambdas in package r0 are typed against the unclear d1.P_2 scope rather than Compose's Placeable.PlacementScope. That makes them hard to read and out of step with the layout API they plug into. ItemPlacementLambda should implement a function over the real Compose placement scope.

Today ItemPlacementLambda implements (d1.P_2) -> Unit, and its invoke takes a d1.P_2. It places startItem and the other measured slots at vertical offsets built from centerOffset and baseOffset. The placement scope it receives is really Compose's Placeable.PlacementScope. The neighbouring placement code is moving to name that type directly: RowPlacementLambda now takes PlacementScope, and the E1 lambdas now cast to it. So I am changing both the supertype and the invoke parameter to androidx.compose.ui.layout.Placeable.PlacementScope. I spell the name out in full rather than adding an import alias, which matches RowPlacementLambda.

The body keeps its calls on p1 unchanged, so those calls must still resolve against PlacementScope. That needs a look. I also need d1.K and d1.M imported explicitly. The main risk is callers that still build or pass a d1.P_2. Every site that creates this lambda or uses it as a layout's placement block probably needs checking. A test should confirm the slots still land at the same offsets, including when startItem is null.